OnAsyncSetter is now a class with a no-argument constructor instead of an interface. Every anonymous callback written with interface syntax, such as `object : OnAsyncSetter<Realm>`, no longer compiles. This includes the insert and remove helpers in AttendeeHolderInteractorImpl. These call sites need updating so the project builds again. Each callback must still override the same methods and behave exactly as before.

AttendeeHolderInteractorImpl builds three anonymous OnAsyncSetter<Realm> objects and passes them to RealmInteractorImpl. insertHolderAttendeesAsync passes its object to continueWithRealm. removeHolderAttendeesAsync and removeWholeComponentAttendeeHoldersAsync pass theirs to continueWithRealmTransaction. Each object overrides onObjectResult and calls the matching synchronous helper. They are declared with interface syntax. Now that OnAsyncSetter is a class, Kotlin requires the supertype constructor call. The fix is to add `()` after the type. I won't try to make OnAsyncSetter a fun interface so the old syntax keeps working. Callers elsewhere override several different methods, such as onObjectResult, onStringResult and onVoid, and some call super. So a single-method interface doesn't fit, and a lambda conversion isn't an option.

Nothing else in these methods changes. @Synchronized stays on each one. Insert still uses continueWithRealm rather than continueWithRealmTransaction, as the existing comment notes, and each override keeps its parameter name (realm or realmExecutor). The same one-token update is needed at every anonymous subclass across the codebase. That covers presenters, fragments, VariableHolder callbacks and the addVariable helper. I still need to search for any remaining interface-style uses and any `: OnAsyncSetter` in class headers. The check is that the project compiles. Existing tests for inserting and removing holder attendees should pass unchanged, which confirms the callbacks still run the same helpers.